The settings and info tests in this Robolectric suite are flaky. The start of a test run taps "begin test" before that button is guaranteed to exist. The kB/s check reads the download speed before the screen has redrawn in the new unit. The pause between version taps is measured awkwardly against the clock. The tests should wait for the UI state they depend on, so they pass reliably.

Right now `runTest` taps `host.viewWithText("begin test")` immediately, so if the speed screen has not finished laying out, the lookup can come back null and the tap fails. I'll first wait with `host.runUntil` for that view to appear, bounded at 30000 ms, and keep the existing 60000 ms wait for the result. In the unit test, after switching to kB/s in SETTINGS and reopening SPEED, `shownDownload()` is read at once. The label may still show the old Mbps text, or nothing. So I'll poll until `shownDownload()` ends with " kB/s" (up to 10000 ms) and only then capture `kBps`. The ×125 comparison against `mbps`, with its 0.7 tolerance, stays as it is. Its parse probably needs that converted value.

For the gap between the two groups of four taps on `version`, the code builds a deadline from `SystemClock.elapsedRealtime()` plus 2100 and spins `runUntil` on it. I'd rather call `host.run(2100)` to advance the looper by a fixed amount. That is clearer and drops the `SystemClock` import. I still need to confirm that `host.run` exists in the helper with that meaning, and that 2100 ms is still long enough to separate the two tap groups.